Several board-scanning checks in GlobalStaticClassSaver can throw ArrayIndexOutOfBoundsException. Their column bounds guard uses a smaller offset than the cells they then read. The scans should only read cells inside the board, so that a matching piece near the right edge cannot crash the search.

In three loops, each scan walks every cell of a square board. When a cell equals p, it reads two more cells in the same row at fixed column offsets. The guard before those reads checks the wrong offset. In the 740 scan it checks c + 276 but reads c + 95 and c + 493. In the 262 scan it checks c + 210 but reads c + 781 and c + 354. In the 586 scan it checks c + 220 but reads c + 731 and c + 639. Any cell equal to p where the guard passes but a cell actually read is past the edge throws. The fix is to guard on the largest offset read in each condition: 493, 781 and 731. Because the smaller offset is below the largest, the smaller offset is then covered too. Adding a separate check per read would be noisier and buys nothing.

In the 262 and 586 scans, the largest offset is already bigger than the board width. With a correct guard those conditions can never hold, so found is never set there. That is worth a separate look. A test should place p in the last columns of each board and confirm no exception is thrown.